The go-to-my-location action is built around a custom map camera controller, but the map screens now hold a Compose Maps camera state. The action needs to work with that camera state and run as a coroutine launched from the screen.

Right now GoToMyLocationJob takes a State<Location?> and a mapview.MapCameraController. Its goToMyLocation method moves the camera through camera.moveTo. Other code, such as the marker effect and the activity-launch handling, already works with com.google.maps.android.compose.CameraPositionState. So this class is the odd one out, and whoever calls it has to keep a separate controller type around.

I'll change the constructor parameter to CameraPositionState and keep the name cameraController, so the body barely changes. The camera.moveTo import stays. I still need to check that it has an overload taking CameraPositionState, since the other code calls CameraUtils.moveTo on that type. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to goToMyLocation(). That lets callers pass an instance straight to scope.launch or a LaunchedEffect-style API, rather than wrapping it in a lambda. Any call sites that build the class with a MapCameraController must be updated.

The case to handle is a null location: the camera should stay where it is. A test should check that invoking the job with a non-null location moves the CameraPositionState, and that a null location leaves it unchanged.